In the colour picker, choosing the "source" option hides the picker section, but the preset swatch list stays on screen. A user can still see, and probably tap, swatches that no longer apply. The swatches should belong to the picker section, showing and hiding with it, and the editor panel tests should check what the user actually sees.

Right now the preset swatch RecyclerView in ColorPickerFragment is probably the second child of the binding root, a sibling of pickerLayout rather than inside it. Checking rb_source sets the fill's colour source to ColorInfo.SOURCE and makes pickerLayout INVISIBLE, but that visibility change never reaches a view outside that layout. The current test only checks pickerLayout's visibility flag, so it passes even though the swatches stay visible. I will move the swatch list into pickerLayout as its first child, so the existing hide path covers it with no extra visibility code. I prefer that to toggling the list's visibility separately, which would add a second place that could get out of sync.

The tests have to change with the layout. pickSwatch currently gets the list from getRoot().getChildAt(1) and should read pickerLayout's child 0 instead. It keeps its check that the adapter holds one item per entry in PRESETS. The source test should find the RecyclerView in the picker's view and use isShown, not a single view's flag. It should assert the list is shown before the radio change, and that it is no longer shown after the change while the colour source is SOURCE. That ties the test to what the user sees, not to which container is marked invisible.